The appointments list screen has fallen out of step with the classes it depends on. It still calls the web scheduling screen, the visit guide loading dialog, the loading-state observable, the list adapter's sections and the base fragment by names and types they no longer use, so the screen no longer builds against them. I want it to build again and to behave exactly as before: the same scheduling launches with the same origins and request code, the same loading spinner, the same list, and remote organizations still supported.

This fragment calls several outside APIs that have been reshaped elsewhere. For web scheduling from the list it calls `WebSchedulingActivity.createSchedulingIntent` with `SchedulingLaunchedFrom.VISITSLIST`. From visit details it calls `createVisitSchedulingIntent` with `VISITDETAILS`. It watches loading through `viewModel.isLoading.n(...)`, a name whose meaning is unclear. It hands itself to the `VisitGuideDialogFragment` through `setListener`. It binds list items with `setViewModel2` and keeps them in a `List<StickyHeaderSectionAdapter.Section.Item>`. It overrides `supportsRemoteOrganization`. The sibling future-appointment fragment is being moved onto the same dialog listener and the renamed scheduling factories, so the old entry points are probably gone and this file has to follow.

The fix is to point each call at its current name and change nothing else. The list path moves to `createDefaultIntent` and the details path to `createIntentFrom`. I keep the same `SchedulingLaunchedFrom` values and keep `WEB_SCHEDULING_ACTIVITY_REQUEST_CODE`, so `onActivityResult` handling is untouched. The loading toggle uses `subscribeAndNotify`, which the other fragment already uses on its observables. The dialog gets `setVisitGuideReceivedListener`. Items get `setViewModel`. The override becomes `supportsRemoteOrganizations`. That override matters most: with `@Override`, a mismatched name fails to compile, but if the annotation were ever dropped the fragment would quietly stop supporting remote organizations. Matching the base class name exactly is the only acceptable choice. I could add shims in the other classes that keep the old names alive, but that leaves two names for each thing.

The list type needs care. `bindItems` builds `item` as one of the adapter's section classes, for example `AppointmentListAdapter.SectionHeaderSection`, and adds it to `adapterItems`. The shared footer also goes into that list last. So the element type must be the one those classes share, which is now `StickyHeaderSectionAdapter.Section` rather than `Section.Item`. I still need to check that the footer and every item class fit that type, and that the adapter accepts such a list. One possible difference: `subscribeAndNotify` probably fires once right away with the current value. If `n` did not, the spinner state would now be set on attach. That seems like the intended behavior, but I will confirm it.

For tests, I want to pin down several things. Tapping web scheduling from the list starts the web scheduling activity with the `VISITSLIST` origin and the shared request code. The details path uses `VISITDETAILS`. The loading dialog shows and hides as `isLoading` changes, including its initial value. The PVG loading dialog reports back to this fragment. The fragment still reports true for remote organization support.